Every place that fetches a remote service from RMIServiceFactory must cast the returned object to the service interface it just named by class. The casts are noisy and repeated across many screens. A mismatch is not caught at compile time. Lookups should yield the requested type directly, so callers need no cast.

Today getObject hands back an untyped object. Callers like MibExplorer (for MibBrowserService and EquipReadyConfigurationService) cast it to the very interface whose Class they passed in. The type information is already in the argument, so I plan to have the factory return the type named by that Class. That is better than keeping the casts or adding a typed wrapper per service. With that in place, the casts here and in the other views are redundant and can go. That includes the String cast on a trap varbind in AbstractEquipamentView, which probably relies on the varbind list being typed.

Behaviour should not change. The same instances come back, just without the caller's cast. One edge case is a caller whose variable type differs from the class it passes. That would have failed at runtime before and will now fail to compile, which I want. I still need to look through the remaining callers elsewhere in the project. A test should pin down that getObject(SomeService.class) yields an instance assignable to SomeService without a cast.